The carousel result handler loops over the documents of a Firestore `QuerySnapshot`, but declares each document with an unclear type, `J5.h_2`. That type does not line up with what `getDocuments()` returns. The loop should use the regular Firestore document type, so the handler type-checks and reads plainly, like the other snapshot handlers.

Right now `CarouselResultHandler.invoke` casts the result to `QuerySnapshot` and iterates `getDocuments()`. It names each element `J5.h_2` and then calls `toObject` on it. The class produces `AppPromo` when `kind` is 0 and something else otherwise. The cast already uses the public Firestore `QuerySnapshot` API, so the element type should be the matching public type, `DocumentSnapshot`. `toObject(AppPromo.class)` is that type's method, and the loop body can stay as it is. I could keep `J5.h_2` and add casts, but that would keep an unclear name around for no benefit.

The same change goes through other handlers: `MainActivityHandler` and `ProfileDataHandler` move from `B_2`/`h_2` with `g()`/`e()` to `QuerySnapshot`/`DocumentSnapshot` with `getDocuments()`/`toObject()`. The tests that hold documents as `J5.h_2` also need to switch to `DocumentSnapshot`. Other users of `J5.h_2` still need a look. A test should check that a carousel query yields `AppPromo` objects for kind 0 and the other model otherwise.